Several widgets and presenters hold their presenter or user object in fields and parameters with meaningless numeric suffixes: presenter12 in the user info editing widget, presenter23, presenter2 and presenter4 in other widgets, and newUser1 in the login presenter. The numbers carry no meaning and differ from class to class. Readers are left wondering whether there is a second presenter, and searching for presenter uses across widgets is harder than it should be. Each should use the plain name (presenter, newUser), with comments updated to match and behaviour left exactly as it is.

In the user info widget the single UserInfoPresenter is held in a private field named presenter12. getPresenter is the only place that assigns it, lazily and only while it is null. Every other method dereferences it directly, and relies on getPresenter having run first. Those methods are the birthday picker callback, the activity-result branches for monologue, region, nickname, often regions and characters, and the EventBus handler for "infobean". So are initData, the option popup cases, setCurrUserData's seeding of every field, the back-press save path and release. Nothing in the class explains the 12, and there is no other presenter field it could be told apart from.

The cause is just naming. The same pattern appears elsewhere: CenterPhotoWidget has presenter23, AuthLoginWidget has presenter2, UserFeedWidget has presenter4, and AuthLoginPresenter's saveUserInfo takes newUser1. I want every widget to use the plain name presenter so the code reads the same way across the project. Comments that name the field also need to change, such as the lazy-creation note in getPresenter and the notes in CenterPhotoWidget and UserFeedWidget. Otherwise they would point at a name that no longer exists.

I rename the field rather than take another route the code seems to offer, such as dropping the field and calling getPresenter() everywhere. getPresenter returns the base Presenter type, so each call site would need a cast to reach setBirthday, setFoods and the rest. It would also change when construction can happen, which is more than this task asks for. Keeping a typed field with a better name changes nothing at runtime. The lazy check, the constructor argument (this) and the return value all stay as they are.

The edge cases are about accidental capture or shadowing. I need to check that no local variable, parameter or inherited member named presenter already exists in these classes. A local presenter would shadow the field, and an inherited one would be hidden by it, so calls could silently go to a different object. For example, the anonymous FeedListAdapter subclass in UserFeedWidget calls presenter.getAppController() inside its overrides. If FeedListAdapter has its own presenter member, that reference would now bind to the adapter's member instead of the widget's field. I have to confirm that before renaming there, and use an explicit outer-class qualifier if needed. The same question applies to the anonymous listeners in this widget's popup code and the date picker callback. In AuthLoginPresenter the parameter rename must not collide with an instance field called newUser.

Every reference in each file must be renamed together, or the build breaks. That is straightforward but wide in this widget, which touches the presenter from many handlers. A missed reference shows up as a compile error, not a behaviour change. I should also search the remaining files for other numbered presenter fields and for any reflection or string lookups of the old names, though a private field is unlikely to be reached that way.

There is no logic to test, so the compiler and the existing tests are the main safeguard. If any test is added, it should check that getPresenter returns the same instance on repeated calls. It should also check that an edit handler, such as the birthday or weight selection, still reaches that same presenter, and that release still clears the app controller extras.